Inflating the layout handled as case 1 in the data binding mapper fails or breaks the build, because the mapper builds the abstract base binding class directly instead of its concrete generated counterpart. The layout should inflate normally through data binding, as other layouts do.

In DataBinderMapperImpl, when localizedLayoutId is 1 and the tag matches the decoded string, the code returns new PbiBinding(component, view). In the data binding scheme, the XBinding class is the abstract base. The concrete class that gets instantiated is XBindingImpl, and that is probably what is going wrong here: PbiBinding cannot be constructed directly. The fix is to import and construct PbiBindingImpl with the same component and view. The tag check and the IllegalArgumentException path for a mismatched tag stay as they are.

Hu7Binding is imported the same way, so it probably needs a look to confirm its other branch constructs the right class too. I also need to confirm that PbiBindingImpl exists with a (DataBindingComponent, View) constructor. A test should inflate layout 1 with the matching tag and check that an instance of PbiBindingImpl is returned. A second test should check that a wrong tag still throws.